The illust detail screen and the search history list pass their data around as opaque interface types such as `B8.s_2` and `H7.s_2`. Callers then cast back to the real types. These paths should use `Illust` and `SearchHistory` directly, so that the types say what flows through them and wrong values are caught at compile time instead of by runtime casts.

Right now `Illust` implements `B8.s_2` only to supply `C()` and `t()`, which return `width` and `height`. The detail composables (`TopAppBarContent`, `ModalDrawerSheetContent`, `DetailBodyContent`) take an `s_2` called "sheet", and `IllustState.Content.GIF` holds one called "illust". On the search side, `SearchHistory` implements `H7.s_2`, and every item helper casts `item as SearchHistory` before use. The click handler also goes through an unclear `b_2` with an `o` method where the code seems to mean navigation. Because of the interfaces, nothing stops a wrong object from reaching these functions until a cast fails.

I plan to remove the interface conformance from `Illust` and `SearchHistory` and retype each parameter and field to the concrete class. I am not keeping the interfaces alongside the concrete types, because that would leave the casts in place. The click handler will take a `Navigator` and call `push`. Any remaining caller of `C()` or `t()` has to switch to `width` and `height`, and I still need to search for such callers. `SearchLazyItemContent` holds a `List<*>`, so one cast stays there, now to `SearchHistory`. Tests should check that the detail Normal and GIF paths receive the same illust and that clicking a history item pushes a `SearchScreen` with the joined keywords.